The same recording ad-event listener is copied into several partner ad test classes. The banner and interstitial rule tests for TT and TopOn each declare an identical anonymous listener that records "loaded" or the failure message, and so does PartnerAdsHost. One shared version is wanted so the recorded events stay consistent and new tests don't copy it again.

PartnerAdsHost holds an instance field, innerEvents, that is an anonymous JJAdManager.InnerAdEventListener. It adds "loaded" to the host's heard list in onAdLoaded, adds the message in onError, and ignores every other callback. TTAdRulesTest and TopOnToBidRulesTest each write the same seven-method anonymous class inline against their own heard list. That listener is bound to the host's own heard list, so tests that keep their own list cannot reuse it, and they copy it instead.

I'll turn the body into a static factory on PartnerAdsHost that takes the list to record into, and initialise the instance field from it so the field behaves as before. Making it static lets other test classes call it without creating a host. The two tests then pass their own heard to PartnerAdsHost.innerEvents. The recorded strings must not change: TTAdRulesTest still expects "[e102]" when the self-render banner type is refused, and the TopOn test still relies on "loaded" or the raw message text. Only onAdLoaded and onError should record anything.